The channel screens are hard to read because of meaningless local and field names. Examples are titleView3, a redundant temp cast of channelEntity, and reflection variables named WbCls and m in ChannelDetailActivity. Sibling classes have the same problem, with names like titleView2, adapter2, a parameter called something, and parameters i and l. I want these renamed to descriptive names that match across the channel activities, fragments and handler, with no change in behaviour. That makes the code easier to maintain and review.

In ChannelDetailActivity the title TextView is stored in a field called titleView3. In onCreate, channelEntity is cast again into a local temp, even though the field is already a ChannelEntity, and only temp.getRemark() is read from it. enableZoomControls keeps the reflected class in WbCls and the method in m. None of this is wrong, but the names say nothing, and the capitalised WbCls reads like a type.

I'll rename the field to channelTitleView. I'm using the same name ChannelChildActivity gets for its titleView2, so the channel screens read alike. I'll drop temp and call channelEntity.getRemark() directly. The extra cast adds nothing. I'm not extracting a helper for the HTML string, since this is a rename-only pass. In the reflection code I'll use webViewClass and method. The invoke call itself stays as it is, because changing what it does would go beyond a rename. The same pass touches the other classes: adapter2 becomes adapter, something becomes hasData, the onItemClick parameters become parent/position/id, liteDatabase becomes db, and msgObj becomes data. A few redundant casts and fully qualified java.util.List uses are also removed.

The risk is low, but every use of each old name has to be updated. The field is set before onCreate runs its setText, and that ordering stays the same. A test should confirm the title text still shows getClassName() and the web view still loads the grey-fonted remark. The project also has to build cleanly after the renames.